Several JSON-parsing spots in MainActivity build a JSONTokener in a temporary local variable just to pass it straight into a JSONObject, and the same clutter appears in MyKlProxy. The locals add noise at each call site without doing anything. Each site should read as a single, direct parse of its string, and parsing behaviour and callbacks must stay exactly as they are.

Right now each site declares a JSONTokener local (jsonTokener or tokener), wraps the input string in it, and hands it to the JSONObject constructor on the next line. The local is never used again, so I can inline it and construct the tokener right inside the JSONObject call. That keeps the exact same constructor path, JSONObject(JSONTokener). I could instead switch to JSONObject(String), which is the shorter form the code suggests. But I'd rather not swap constructors in a cleanup. Keeping the tokener makes this a pure inline with no behavioural question.

The sites are the paycallback handler parsing retmsg, AppsFlyerEventDataJson parsing eventdata, the eventdata branch in the code after dopayother3, and MyKlProxy parsing datastring. The surrounding null and empty guards and the try blocks stay as they are. So malformed input still throws JSONException into the same handlers. No new test is needed beyond confirming that valid payloads still reach UnitySendMessage and the key iteration unchanged, and that malformed JSON is still caught.